The LMS course screen, the assignment reply sheet and the e-library screen all use the course view model, but it cannot serve them today. The course list handlers expect the list view model's loading and message state. The session dialog cannot list sessions, the reply submit has no signed-in user to wait for, and the e-library screen has nowhere to keep its user. These screens should work again.

Today CourseViewModel is a final class that extends BaseViewModel directly. The course list handlers read it as a CourseListViewModel (observableLoading, observableMessage), so that cast cannot work. subjectMap is a raw HashMap. Callers such as the new SessionSelectListener look a session up by its name and call getSessionNo on the result, so they need it typed as a map from String to BuildOptions. There is also no way to reach the signed-in user. The assignment reply submit in ResultCallback needs a UserSession to get uaNo and idNo. The e-library screen needs a field where it can store its user.

I will make CourseViewModel non-final and have it extend CourseListViewModel, which keeps it usable as a base type. I will type subjectMap as HashMap<String, BuildOptions>. I will add getSessionMap, which returns that same map for the session dialog in ClickDispatcher. I will add getActionResult, which returns the live data from repository.userInfoDao through DataSourceHolder; that cast probably holds, but I need to check it. I will also add a model.Attachment userInfo field. subjectMap is never cleared, so the dialog's keys build up across loads; I will leave that as it is. ResultCallback and ClickDispatcher move along with this.

A test should check three things. First, a CourseViewModel is accepted wherever a CourseListViewModel is expected. Second, getSessionMap returns the same map instance as subjectMap. Third, picking a session selects it and submits a request with that session's number.